When the warehouse extension is bought from the web page opened over the game main menu, the main menu and its context stay on screen. When the page closes, the HUD should come back, not the menu, as already happens for a profile or a guild. Right now the leftover menu sits over the HUD.

In JsObjUI this handler closes the window first. It then looks up "mainmenuUI" and, if it is loaded, runs the ordered sequence: main menu out, game UI out, blur in, then the warehouse. Nothing in that path touches the game main menu, "gameMainMenuUI". So when the page was reached from that menu, its context stays shown. The add-on's close then brings back the HUD with the menu still over it. Profile and guild flows send this menu out, so the warehouse path should do the same. I'll fetch GameMainMenuUI from OnTheSpotLoadUIManager right after closeWindow and call getOut. A null check covers the case where the menu was never loaded, and the existing sequence stays as it is.

The shops online test should check the screen log between the warehouse step and the next gacha tap. The order should be gameMainMenuContextUI hidden, then inGameUI shown, then the context shown again once メニュー is tapped. The test should also check that the item page at rank 2 still offers Herb and no longer offers "Warehouse +".